Fragment transactions in the store screens (nearby-store map, store map, app dialogs, home sections) are built by instantiating an opaque class `a_2` directly and calling unreadable one-letter methods with boolean flags. Nobody can tell what is added, replaced or committed, or with what state-loss behaviour. These call sites should use the standard public FragmentManager transaction API and keep their current behaviour.

Right now NearStoreFragment builds a transaction with `new a_2(childFragmentManager)`. When it creates the map it calls `e(mapFragment, R.id.secondaryImage)` and then `g(false)`. When it tears down an existing map it calls `k(existing)` and then `g(true)`. From how these are used, `e` probably means replace into a container, `k` means remove, and `g` is a commit whose flag allows state loss. That reading is an inference, and the mapping has to hold for the swap to keep behaviour. The class is not part of the public fragment API, so I use `childFragmentManager.beginTransaction()` instead of constructing it. Then I call `replace(R.id.secondaryImage, mapFragment)` with `commit()` for creation, and `remove(existing)` with `commitAllowingStateLoss()` for teardown. Note that `replace` takes the container id first, which is the reverse of the old `e` call. The existing `onDestroyView()` call and the `mapFragment = null` reset stay as they are.

The same pattern shows up elsewhere, so I change it everywhere. StoreMapFragment follows the same create and teardown shape. AppDialogFragment uses `add(this, str)` with allowing-state-loss. HomeSectionActivity uses replace and commit, and its old `h()` probably maps to `commit()`; I need to check that. All of these import FragmentTransaction. Tests should cover two things. First, the map fragment ends up inside its container after onPostInit. Second, teardown removes it without throwing once state has been saved.